The theme picker's adapter assigns its preview and selected-overlay images through bare numeric resource IDs rather than named drawable references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave a theme row showing the wrong picture or crashing. Each theme row should resolve its images by name and keep its current behaviour.

At present the adapter picks `themeImage` through a nested branch on the theme's ordinal. Each branch assigns an integer literal such as 2131230933 through 2131230937. The overlay uses 2131230900 when `m_2.theme() == theme`. The neighbouring branches already use `R.drawable.ic_common_pro` and `R.drawable.ic_workouts_edit`, and the colour and text lookups use `R.color` and `R.string` names. The literals are the odd ones out. Those values are only valid for one particular resource table, so any change to the drawable set can shift them. I'll swap each literal for its named drawable: the dark image, dark minimal, light minimal, light brutal and light colorful previews, plus a selected-theme icon. The branching, the `NoWhenBranchMatchedException` path and the selection logic stay exactly as they are.

The risky part is matching each number to the right name. I have to confirm from the resource definitions which ID belongs to which preview, not guess from the order. If any of those drawables isn't declared under that name yet, it probably has to be added alongside. A test should check that each theme ordinal maps to its intended preview drawable. It should also check that the selected row gets the selected icon even when the theme is not available.